The become-a-coach job test only checks that the application photos exist as stored objects in the object store. It never proves that another phone could actually download them from the address the app builds for a stored key. The test should instead fetch each photo (head picture, ID card front and back) over HTTP. It should then confirm that the bytes match the picture the coach picked, so a broken URL or a missing upload fails the test.

Right now the loop over icon_url, idpic_front and idpic_back asks OSSClient.getStoredObject("jawofitness", key) and only asserts the result is not null. That reaches into the storage stub directly. It says nothing about whether the key the server keeps can be turned into a reachable address, or whether what sits there is the picked picture. The real path a viewer takes is the key stored on the server, then ImageLoader.toFullUrl, then an HTTP GET. So that is the path I want to exercise. TestBackend gains a fetch helper that does a GET with a fresh OkHttpClient, asserts a 200 and returns the body. For each key I compare CoachSteps.picture() with the fetched bytes using assertArrayEquals, with the key as the message so a failure names the field. I assume all three photos come from that same picture; that needs a check in CoachSteps.

The OSSClient import and assertNotNull go away. ImageLoader and assertArrayEquals come in. The same fetch-based check also suits the profile head picture, the status photo and the browser page, so those tests move to it too. VoiceDetailActivity starts passing playback_url and pre_try through toFullUrl, so stored keys become full addresses there as well. The comment now says another phone fetches the photos, which is the property this test pins down.